Writing a structured-points VTK file whose scalar type is 32-bit float, or one of the unsigned integer types, does not produce usable data today. Those types get no handling on the write path. I want a float32 volume to write and read back with the same values, in both ASCII and binary output. Binary output should hold standard 4-byte big-endian floats directly after the lookup-table line, so other VTK readers accept it.

The write path in `VTKFile` switches on the data type in three places: allocating the concatenation array, interleaving components from the per-component getters, and formatting ASCII values. Each switch handles only `INT8_TYPE`, `INT16_TYPE`, `INT32_TYPE`, `INT64_TYPE` and `FLOAT64_TYPE`. `FLOAT32_TYPE`, `UINT8_TYPE`, `UINT16_TYPE` and `UINT32_TYPE` hit none of those cases, so no array is allocated or filled. The file is probably written with a correct header but missing or broken data. Separate arrays per type would be heavier than needed. Each unsigned type can share the branch of the next wider signed type, whose Java storage holds its full range: UINT8 uses short, UINT16 uses int, UINT32 uses long. FLOAT32 shares the double branch and uses `getDoubleImageData`.

The binary branch is where sharing breaks. If the header declares float, each element must be 4 bytes, not 8. So the binary writer has to narrow to the declared type, not the storage type. I still need to check what it should emit for the unsigned types. The test uses a 3×2×2 single-component volume with values i + 0.5, which are exact in float, so a zero delta works. It runs both ASCII and binary, reads each back through `init` and `readData`, and compares to the input. For binary it also checks that the last 48 bytes are the 12 big-endian floats. The 21 bytes before them must be exactly "LOOKUP_TABLE default\n", which pins down that no stray bytes sit between header and data and nothing follows the data.